The comment reply list refers to a utility through a single-letter class and method, g.a, on the reply ids. Nobody reading it can tell what the check does. The comment module should use clearly named utility calls throughout, so the logic can be read and maintained.

In ReplyListController, the binding code hides replyRecyclerView and returns early when `g.a(it.reply_ids)` is true. It also does this in the branch just before that check. From that use, g.a is an emptiness check on the reply collection, but the name says nothing. Elsewhere in the comment code the same thing happens with `t.a`, `i.a`, `o.a`, `ab.a` and `ae.a()`. Other classes switch to ObjectUtils.isEmpty, SizeUtils.dp2px, GsonUtils.fromJson, StringUtils.isEmpty and Utils.getApp.

Here reply_ids is probably a collection, so I use CollectionUtils.isEmpty rather than ObjectUtils.isEmpty. It states the intent more narrowly. The edge case that matters is null. The current check seems to treat a missing reply_ids like an empty one and hide the list, and I should confirm CollectionUtils.isEmpty also returns true for null. A test should pin down that a null or empty reply_ids gives a GONE list, and that a non-empty one goes on to bind the replies.